In EightFrame.apply4, the dispatchEvent branch is hard to read. Its locals have opaque names like str2, str3 and objArr, and it keeps a redundant alias of this.form. It should read clearly, with names that say what each argument is, and behave exactly as it does today.

Under selector 13, apply4 copies this.form into a local named eight. It then casts obj1 to Component, obj2 and obj3 to String, and obj4 to Object[], each cast in its own try block. Each catch rethrows a ClassCastException as WrongType with the argument position. The cast results go into str3, str2 and objArr, and the call passes them in that order. The names hide that obj2 is the component name, obj3 the event name and obj4 the parameter array. The crossed numbering of str3 and str2 also makes it easy to swap them by mistake.

I'll rename the three locals declared at the top of the method to componentName, eventName and params. I'll also drop the eight alias and call this.form.dispatchEvent directly. The alias adds nothing, since this.form is read at the call site and nothing in between reassigns it. The order of the casts, the WrongType positions and the Boolean result stay the same. Selector 8 is untouched. A test should confirm that dispatchEvent still gets its arguments in the same order. It should also check that a bad obj4 still raises WrongType naming position 4.